The test suite repeats the same "press right soft key, move down N rows, press fire" menu-navigation helper in several test classes, and some tests write it out inline. This makes the tests harder to maintain. Menu selection should come from one shared place, and every test should use it.

MenuTest has a package-private open(row) method. It presses Host.RIGHT_SOFT, presses Canvas.DOWN row times, and then presses Canvas.FIRE. OptionsTest has the same thing as openMenuRow, and CubeTest has it as gameMenuRow. OptionsTest and ExitTest also spell the sequence out inline for rows 3 and 5. If the way a menu opens ever changes, each copy has to be edited separately. Host already holds the key-pressing helpers such as press and frame, so I will put a single static menuRow(int) there and delete the copies.

The shared version has to keep the key order exactly the same: soft key, then DOWN row times, then FIRE. With row 0 it presses no DOWN at all. Host uses fully qualified Canvas constants. Once ExitTest no longer needs its Canvas import, I will drop it. MenuTest still uses Canvas for nothing else in these tests, but that import needs a look. The existing screen assertions act as the regression check: HELP for row 3, ABOUT for 4, EXIT for 5, OPTIONS and STATISTICS in OptionsTest, and the cube and resign rows in CubeTest.